The XML parsing methods in PULLService (getJob in both forms, getDivision, getDivisionParent, getDivisionChildren and getJobParent) read job and division `<row>` records. Yet their local variables are called `person` and `persons`. Nothing in the data is a person, so the names mislead anyone reading or changing the filtering logic, especially next to the comments about parent_id matching.

The variables should be named after what they hold: one parsed `<row>` and the list of matching rows. Every method must return exactly the same results as before, including its filtering rules and its log output.

Each method in PULLService has the same shape. It creates a pull parser and sets up the list on START_DOCUMENT. On a `<row>` START_TAG it starts a fresh HashMap, then fills `id`, `name` and `parent_id` through nextText while that map is non-null. On the `</row>` END_TAG it decides whether to add the map to the list and resets the map to null. The only real differences between the methods are in that END_TAG filter. getJob with `which` tests for a missing or empty parent_id (1) or an exact parentId match (2). getDivisionParent wants the literal "(NULL)", getJobParent wants "NULL", and getDivisionChildren and the two-argument getJob compare against the given id.

Throughout all of that, the map is called `person` and the list `persons`. The data is job and division records keyed by `row` tags, so the names look like they were carried over from an unrelated example. They make the filter conditions harder to read. For example, `person.get("parent_id")` suggests a person's parent, when it is really a tree node's parent id. The comments in getJob already speak of "rows", so the code and its own comments disagree.

I'm going with `row` for the map and `rows` for the list, because that matches the XML tag the map is built from and the wording in the comments. I also considered a more generic name like `item` or `node`, but `row` ties the variable directly to the `"row".equals(parser.getName())` check that creates and closes it. The strongest hint in the code is the near-identical body repeated six times, which invites pulling it into one shared parsing helper with a pluggable filter. I'm deliberately not doing that here. The filters differ in subtle ways ("(NULL)" against "NULL", `which` values other than 1 or 2 giving an empty list, which side `equals` is called on), and merging them deserves its own careful change. This step should only be about naming, so the behaviour is easy to verify.

Because this is a pure rename of locals, the edge cases are about not disturbing anything. The null reset at `</row>` still has to happen, so that tags between rows are not written into the previous map. The START_DOCUMENT initialisation of the list stays where it is. The order of operands in each comparison must stay exactly as it is. In getDivisionChildren and the two-argument getJob, `parent_id.equals(...)` and `idStr.equals(...)` are called on the argument. In getJob and getDivision, `row.get("parent_id").equals(parentId)` is called on the parsed value after a hasText check. Swapping either side would change null handling, so I keep every expression identical apart from the identifier. The Log.i calls keep their tag and "size:" text and only read from the renamed list.

Nothing outside these methods needs to change. The variables are method-local, and the signatures and return type `List<Map<String, String>>` stay the same. The map keys "id", "name" and "parent_id" are what callers read, and they are untouched. I'll still search the project for `persons` and `person` to confirm nothing else in this class refers to them. I'll also check that the new `row` local doesn't shadow a field of the same name in PULLService.

A test should pin down that behaviour is unchanged. For a small XML sample with rows that have an empty parent_id, "(NULL)", "NULL" and numeric parent_ids, each method should return the same maps in the same order as before. That covers getJob with `which` 1, 2 and some other value, getDivisionParent, getJobParent, getDivisionChildren and the two-argument getJob. Once the code compiles, that comparison is the real guard against a slip in one of the six copies.